FingerprintCallback still declares its coroutine scope and IO context with the project's custom wrapper types, LifecycleCoroutineScope2 and CoroutineContextElement. The launch site no longer matches the typed kotlinx.coroutines API. The callback should use the standard scope and dispatcher types, so this file compiles and lines up with other launch sites.

When the success flag is set and UserInfoService.getUserInfo() is not null, the callback takes a scope from ScopeProvider.getScope() and the IO context from CoroutineDispatchers.ioContext. It then builds a DeviceFingerprintTask with the token, the second flag and the stored timestamp, and sets unit to null before launching. The local variables are declared as LifecycleCoroutineScope2 and CoroutineContextElement, from scheduler and executor. Other launch sites, such as the refresh in LazyProvider, are moving to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. The helpers here probably now return the standard types, so the old declarations no longer line up. I'll change only the declared types and imports, not the call logic. Casting back to the wrapper types would hide the mismatch rather than fix it.

The null-versus-Unit return on the launch path and the log-only else paths stay as they are. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope and dispatcher. A test should confirm that a successful callback with a logged-in user launches DeviceFingerprintTask on the IO dispatcher and returns null, and that other cases return Unit.